The old graph's older screens (BaseMainActivity and its kind, LoadActivity, DetailActivity) are currently handed the program's AnalyticsTracker where they expect the old graph's own TrackerService. BaseActivity stores it in its `settings` field, and LoadActivity calls `trackPushClick` on it. Those screens should get the old graph's TrackerService back, so their tracking goes through the tracker they were written against. The program's screens keep receiving the program's tracker.

Right now the BaseActivity members injector's `injectTrackerService` takes an AnalyticsTracker and writes it into `instance.settings`. In DaggerRngComponentFlavored, `provideTrackerServiceProvider` is a `Provider<AnalyticsTracker>` that pulls `analyticsTracker()` from ProgramSingletons. So the old graph has no tracker of its own and puts the program's tracker into a field named for something else. I'll give BaseActivity a dedicated `trackerService` field of type TrackerService and have the injector take a TrackerService and write to that field. The class comment needs updating to match.

In the component, `provideTrackerServiceProvider` becomes a TrackerService provider built by the service module's factory. It depends on the follow, config, campaign and ad-free providers, so it has to be assigned after all four. The program's AnalyticsTracker moves to a separate provider for the program screens the old graph also injects. LoadActivity and DetailActivity switch their injected type to TrackerService, and LoadActivity calls `trackPushClickedEvent`. The `settings` field probably still has other users; I need to check that before touching it. A test should check that BaseActivity ends up holding the old graph's TrackerService and that the program's screens still get the shared AnalyticsTracker.